The statistics sender only clears stored rows and records send times when the server answers 200, but each response handler does that check itself. The system-error, session, custom-event and device-info handlers all repeat it, so any new or edited handler that leaves it out would delete unsent data or mark a send as done after an error response. The 200 rule should hold for every POST sent through the shared request path. With any other status, rows and send timestamps must stay unchanged so the next attempt resends them.

Today `executeHttpPostRequest` passes the caller's `ResponseHandler` straight to `httpClient.execute`. Every handler in this class logs the response body with `EntityUtils.toString`, then returns null unless the status code equals `HttpStatus.SC_OK`. On 200 it calls `saveSendTimeStamp`, and for the syserr, sessionover and selfevent handlers it also calls `deleteData` with the collected ids. The sendmobileinfo handler only saves its timestamp. The rule is correct where it appears, but it lives in four copies. The only thing that documents it is a comment above the first one.

The problem is structural. The shared request path says nothing about status, so whether data is lost on a non-200 answer depends on each handler getting that line right. I want the gate in one place. The method that already runs every handler is the natural spot. The handlers go through `sendStatisticsData`, which probably ends in `executeHttpPostRequest`; I need to confirm that before relying on it. If it does, I can wrap the caller's handler in one that checks the status and delegates only on 200. Then I can delete the per-handler checks and change the first handler's comment to point at the shared method.

I could add a helper that each handler calls at its top, or a base handler class. Both still depend on every handler opting in, which is the weakness I'm trying to remove. Wrapping inside `executeHttpPostRequest` covers every caller, including ones not yet written. The wrapper returns null on non-200, and the handlers already return null, so whatever the callers do with `execute`'s result is unaffected. The existing catch blocks for `ClientProtocolException` and `IOException` stay. An IOException thrown while a handler reads the body is still only printed, so I'll update the method's comment to state both facts.

One behaviour does change. Non-200 bodies are no longer logged, because the handler that logs them no longer runs. I accept that, but it is worth knowing when diagnosing server errors. The anonymous class captures the `responseHandler` parameter, so depending on the project's language level that parameter may need to be declared final. The unread entity on a non-200 is probably released by `execute` itself, but that deserves a check. Any other caller of `executeHttpPostRequest` that expected its handler to see error statuses would now be skipped, so I should search for other callers.

A test should stub the HTTP client to answer with a status other than 200 and assert three things: rows are still present, no send timestamp was written, and the delegate handler was never invoked. With 200, the rows named in the id buffer should be deleted and the timestamp for the matching key saved. A third case should make the handler throw IOException and confirm the method neither propagates it nor deletes anything.